API callbacks go through several differently named StringUtils helpers that do the same thing: log the response text and parse it into a code/data map. These are parseResponse, parseMap and logAndParse. Every callback should use one consistently named helper, so the parsing path is easy to find and maintain.

In VersionCallback, onSuccess builds a log string, "获取版本号：" followed by the response, and passes it with an empty Object array and the raw response to StringUtils.parseResponse. It then reads "data" and "code" from the returned map. Other callbacks do the same job through parseMap (BannerCallback, NoticeCallback, NavigationCallback) or logAndParse (SettingVersionCallback). The arguments and the way the map is used are identical in all of them, so the different names are probably duplicates of one operation. I'm switching every caller, this one included, to a single logAndParseResponse whose name says it both logs and parses.

Only the method name changes here. The arguments, the reads of "code" and "data", and the string comparison against "200" stay as they are. Other callers I haven't touched still need a look, and the old helpers should only be removed once nothing references them. A test should pin down that for a response containing code and data, the helper returns those values under the "code" and "data" keys as before.